The gallery screens are careless with resources when setting a wallpaper. Asset streams handed to WallpaperManager are never closed. The MediaStore cursor used to look up an image is never closed. When copying an asset out to a file fails, a half-written file stays on disk and the user gets no feedback. The empty-filename check in the asset path lookup compares strings by reference, so it does not reliably detect blank entries. I want streams and cursors released, failed copies cleaned up and reported with the existing "failed to set wallpaper" message, and blank filenames detected correctly. Every gallery activity should behave the same way.

In this activity, applyWallpaper opens an asset with getAssets().open(assetPath) and passes the InputStream straight to WallpaperManager.setStream. That happens in two places: the direct path and the fallback inside the chooser handling. Neither closes the stream. The "Set as" path queries MediaStore into `query`, picks or inserts a URI, and leaves the cursor open. The asset path helper uses `stringArray[i] != ""`. That is a reference comparison, so a blank entry read from resources probably won't match the literal, and the helper would return the gallery folder prefix with no filename instead of "".

For the streams, I wrap each setStream call in try/finally that closes `open`. setStream can throw IOException, and the outer catch already resets wallpaperPending, so a try-with-resources rewrite isn't needed. try/finally keeps the existing control flow, including the early return in the fallback branch, unchanged. The cursor is closed once, after the URI has been chosen and before the null check on storeImage. That single spot covers both the found-row branch and the insert branch. It has to be null-guarded, because query can return null. For the string check, `!"".equals(stringArray[i])` is correct and also tolerates a null element.

In the copy helper, copyAssetToFile through openFd throws for compressed assets, and the catch currently only prints the stack trace. I add targetFile.delete() there so a partial file doesn't later satisfy the caller's file.exists() check, and show a Toast with R.string.failed_to_set_wallpaper. The URI is still returned as before, and I update the comment to say so. I pass 1 as the duration to match this file's existing style. It is equivalent to Toast.LENGTH_LONG, which the sibling activities use.

The same fixes are needed in Gallery106891, 106884, 106886 and the other gallery activities, so they all behave alike. Tests should check several things. A blank photo_files entry must yield "". The asset stream must be closed after setStream, whether it succeeds or throws. The cursor must be closed on both branches. A failed openFd copy must leave no file behind and raise the toast, while still returning the URI.